The server's IP address is hard-coded in several places: the file upload request, the MQTT connection settings and the picture base URL. Pointing the app at a different server means hunting down every copy. The server host should be defined once, so every request follows it consistently.

In this class, getRequest builds the upload URL from a literal IP address, port 8088 and the appFileUpload path. The same literal also appears in AnnexesView's upload URL, in the MQTT ip fields of TeaCenterFragment and TinyWindowPlayActivity, and in WorkApplication.PIC_URL. BaseUrl already has TOUPIN holding that host and derives BASE_URL from it, so the copies are the only thing stopping a single switch. I'll make BaseUrl.TOUPIN readable from the system property education.host, falling back to the current address, and have every copy build on TOUPIN.

Here I import BaseUrl and build the URL by concatenating TOUPIN. Port 8088 and the path stay as they are, because only the host varies. TOUPIN is a static final initialized from System.getProperty, so it is read once, when BaseUrl loads. A test should check that getRequest's URL follows TOUPIN and matches the one AnnexesView builds. It should also check that with no property set, the old default address is used.